Converting text into the BUBBLE and SANS pseudo-fonts produces broken output. Their letters lie outside the 16-bit range, so the result contains lone surrogate halves, and letters after the first few no longer match the right target. Converting back from BUBBLE also fails, because its symbols are not counted as letters and are passed through unchanged. Every font should convert each letter and digit to one whole character and convert cleanly back to plain text. Otherwise names and messages shown in these fonts come out as garbage.

Both convertTo and convertFrom in PseudoFont walk the input with toCharArray and look letters up by UTF-16 index. In convertTo, the position j comes from a char-by-char scan of NORMAL's alphabet, and then alphabet.charAt(j) picks from the target font. For BUBBLE and SANS, each letter is a surrogate pair, so charAt(j) returns one half of a pair. It also indexes into a string that is twice as long in chars, so from the second letter on the mapping drifts. convertFrom has the same char-level problem: a supplementary character in the input is split into two chars, and neither half equals a whole character in the alphabet. On top of that, convertFrom only tries to map characters that pass Character.isLetterOrDigit. BUBBLE's glyphs are probably symbols rather than letters, so they would be skipped even if whole.

The fix is to work in code points throughout. I iterate the input and the alphabets with codePoints(). I build output with Character.toString(int), so a whole character is appended. I index the target alphabet by code-point position rather than char position. isLetterOrDigit has an int overload, so convertTo can keep its filter. In convertFrom I drop the letter check entirely. Any character that appears in the font's alphabet should map back, and anything else is copied through. The back-mapping can keep using NORMAL.getAlphabet().charAt(j), since NORMAL's letters probably all fit in 16 bits. This relies on every alphabet having the same code-point count as NORMAL.

A repeated character still maps back to its first occurrence, so case can still be lost. A test should run every font through convertTo and convertFrom on text with spaces and digits. It should check that the code-point count is preserved and that the text comes back unchanged. It should also check exact BUBBLE and SANS output, including a SANS digit, and that converting BUBBLE of "HI" back gives lowercase "hi".